The compass screen's binding class uses `contentLayout` for its root ConstraintLayout but never declares or assigns it. Code that reaches the whole compass content through the binding cannot get that view. The binding should expose the root layout as `contentLayout`, the same view as its root.

The constructor passes the mapped child views from the bindings array to the CompassMainBaseBinding super constructor. It then calls `setTag(null)` on `this.contentLayout` and stores the binding on the root under the dataBinding tag key. Nothing in this class declares `contentLayout` or assigns it. The super call takes children only, never `bindings[0]`. So the reference either fails to compile, or, if the base class has a field by that name, it is never set from the root. That needs a look. The comment says slot 0 of the 33-entry array holds the root, so the root is already mapped and only needs a field.

I'll declare a `@NonNull public final ConstraintLayout contentLayout` in this class and assign it from `bindings[0]` right after the super call, before `setTag(null)` runs, so the field is never read unset. TipBinding follows the same pattern with `mboundView0`. I'm not widening the base constructor, because other subclasses probably share it. A test should check three things after inflation: `contentLayout` is the same object as `getRoot()`, its tag is null, and the binding is retrievable from the root via the dataBinding key.